On Windows, converting a long path to its short (8.3) form returns null when the native short-name lookup reports failure, for example for a nonexistent file. Callers then get null instead of a usable path. A failed lookup should return the original long path, as the exception case already does.

The method runs only on Windows. It writes the long path as UTF-16LE into a native buffer of at least 255 characters and calls GetShortPathNameW with that same buffer as both input and output. When the returned size is greater than zero, it builds the short path from the buffer. When the call returns zero, resultPath keeps its initial null and the method returns null. The comment there says only an exception falls back to the long path. That inconsistency is the bug: a plain API failure is worse for callers than a thrown error. A caller probably passes the result straight on as a path and fails on null.

The smallest fix is to start resultPath at longPath instead of null. The size > 0 branch still overwrites it on success, and the zero case then returns the long path. I'll update the comment to match. I could add an else branch instead, but setting the initial value covers every path through the code with one assignment. I'll check the exception handler separately to make sure it still returns the long path. A test on Windows should pin down that a nonexistent path comes back unchanged and never null.